The reconnect handling in JobStep and ExtendedScanJob compares the disconnect dialog's result against bare numbers (0 and 3). Readers have to guess which button each number means, and the comparisons break silently if the dialog's buttons change. The checks should refer to the dialog's named button results.

Today JobStep switches on userDecisionCode with case 0 and case 3. Case 0 resets reconnectCount and retries without a new login. Case 3 sets doLogin and resets the count. Any other code cancels the step. ExtendedScanJob does the same with pressedKeyCode == 0 for reconnect and == 3 for "login as other user". The numbers match JFace's return values: Window.OK is 0, which is what the reconnect button yields, and IDialogConstants.NO_ID is 3, which the relogin button probably returns. I still need to check that the dialog really maps its buttons that way.

I'll replace the literals with Window.OK and IDialogConstants.NO_ID in both files and add the two imports. I'll also rewrite the switch comment to name the buttons instead of the codes. Both constants are compile-time ints, so they still work as switch labels. Behaviour should not change. A test should confirm that OK resets the count and retries, NO_ID triggers relogin, and a cancel or closed dialog still cancels the step.